A production phase entity has no way to reach the equipment records that belong to it. Code that loads a phase cannot navigate to its equipment, and saving or deleting a phase does not carry its equipment along. The phase should own its equipment list and persist it as part of the same object graph.

Right now FaseProdutiva holds only its own columns and has no mapped association to FaseProdutivaEquip. An equipment row also has no reference back to its phase. So anything that needs a phase's equipment has to query for it separately, and the equipment's lifecycle isn't tied to the phase. I'm giving FaseProdutivaEquip a lazy ManyToOne to FaseProdutiva on ID_FASE_PRODUTIVA. That makes the child side own the foreign key. On the phase, a OneToMany mappedBy "faseProdutiva" avoids a join table or a second owner. I'm adding CascadeType.ALL with orphanRemoval because the equipment is a composition of the phase. I'm initializing the list to an empty ArrayList so callers never see null. This follows the same shape I'm applying to ProvisaoJuros.itens.

Because the mapping is bidirectional, callers must set faseProdutiva on each equipment item. Otherwise the foreign key stays null. Existing code that builds phases probably needs a look for this. The ID_FASE_PRODUTIVA column must exist in the schema. A test should save a phase with equipment, reload it, check the items and back-reference, then remove one item and confirm its row is deleted.